The helper that decides whether a deleted file counts as media runs two video checks that appear to do the same thing. It is redundant and confusing to maintain. There should be a single video check, and deleted images and videos should still be announced to the media scanner exactly as they are today.

When a deleted file is an image or video, the delete path sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the media index drops it. The condition joins isImageFile, isVideoFileAlt and isVideoFile with OR. Both video helpers start the same way: they call URLConnection.guessContentTypeFromName on the path, test for a "video" prefix, and treat a StringIndexOutOfBoundsException as "not video". isVideoFileAlt probably just duplicates isVideoFile. Because the file is already gone, an extension-based guess is the only test that can work, so keeping two copies of it adds nothing.

I'll keep the name isVideoFile, since it reads naturally. It will take over the single body, isVideoFileAlt goes away, and the condition becomes image-or-video. Before deleting isVideoFileAlt, I need to confirm that its remaining lines really match and that nothing else in the project calls it. A test should pin down three cases: a deleted ".mp4" still triggers the broadcast, a non-media file does not, and a name that makes the guess throw returns false instead of crashing.